Analytics events throughout the app are logged through a helper called b_2.q in the com.instabug.bug package. That name says nothing about what the call does, so every call site is hard to read and hard to search for. The helper should have a descriptive name, and every caller, including the e-pass validation observer, should use it. Logging behaviour must stay exactly the same.

In EPassValidationObserver, three Firebase events go through b_2.q(instance, eventName): "MQ_Epass_Validation_Error_Api", "MQ_Epass_Validation_Api_Success" and "MQ_Epass_Validation_Api_Error". Each call is guarded by owner.mFirebaseAnalytics?.let. Many other classes call the same helper, some through the fully qualified com.instabug.bug.b_2.q, among them VerifyMSOtpApiCall, WalletRechargeFragment, RedialingDialog and PhoneVerificationHandler. The problem is only the unclear name. I'm renaming the helper to SharedHelpers.logEvent and keeping its (analytics, eventName) signature. I'm not wrapping it in a second helper, because two names for one call would keep the confusion alive.

Every Kotlin import and every fully qualified Java or Kotlin reference has to move together, and that includes files I haven't opened yet. A leftover b_2 reference should fail to compile, so the build itself finds stragglers. The null-guards and event strings stay as they are. A test should confirm that each path (error body, success response, failed state) still logs its exact event name once and logs nothing when mFirebaseAnalytics is null.